The Route class names its direction collections and accessors as if they held stops (stopsInOrder, getStopAt, getStopById, addStop), but they hold RouteDirection objects. This misleads readers. Callers would read more clearly if every name spoke of directions rather than stops.

Route keeps a HashMap and a LinkedList of RouteDirection, but the fields are called stopsById and stopsInOrder, and the methods are addStop, getStopById and getStopAt. That produces confusing call chains like getStopAt(0).getStop(0), where the first call returns a direction and only the second returns a stop. I rename the fields to directionsById and directions and the methods to addDirection, getDirection and getDirectionAt. The behaviour stays as it is: a repeated id still replaces the map entry while the list keeps both copies, and getDirectionAt still throws for an out-of-range index.

This is a pure rename, so every caller needs updating. That covers the parsing in ApiClient, the pager, dialog and refresh code in RouteQueryHW, showRoute and the picker in RouteMapHW, and the comments that mention stopsInOrder. The tests in ApiClientTest and RouteQueryHWTest also move to the new accessors. The existing assertions, such as the "FAB-101" arrival code on the first stop of direction 0, should keep passing with the same values.